The packets calendar shows wrong or stale data when the user moves between months. On first display the month can be outside 1 to 12, so the label, the "back to current month" state and the cache key come out wrong. Moving forward always reports that the user has left the current month, even when the move lands on it. A slow response for one month can overwrite the grid of a month the user has since switched to, and can be cached under the wrong month. An empty response leaves the pull-to-refresh spinner running. All of this should behave correctly.

When the fragment builds its first grid, stepYear and stepMonth are simply year_c plus jumpYear and month_c plus jumpMonth. Nothing wraps the month, so a jump can leave stepMonth at 13, 0 or a negative number. The adapter receives the raw jumps and probably normalises on its own. The fragment's copy, however, feeds the callback decision and the cache key, so it has to be a real calendar month. I normalise it right there. For positive values, an exact multiple of 12 becomes December of year plus stepMonth/12 minus one, and anything else becomes year plus stepMonth/12 with month stepMonth%12. For zero or negative values I step back one year and add stepMonth/12, then take stepMonth%12+12. That turns 0 into December of the year before, and -12 into December two years back, as it should.

The forward-navigation handler calls calendarBtnCallBack(true) unconditionally, and its comment claims moving forward always leaves the current month. That is false when the user has gone back and is now stepping forward onto the current month. The button that returns to today then stays enabled. I pass the negation of "stepYear equals year_c and stepMonth equals month_c" instead. This only works once stepMonth is normalised, which is another reason the first fix is needed.

The network request is the larger issue. Its onSuccess callback reads the fragment's adapter field, stepYear and stepMonth when the response arrives, not when the request was sent. If the user pages to another month first, the old month's calendar lands in the new adapter and gets saved under the new month's key. I capture the adapter in a final local before calling finalHttp.get and update that instance. For the cache key I use the year and month the request method was given, which are probably its parameters; I still need to confirm they are the requested month rather than fields that move. I prefer capturing to adding a staleness check. The response is still valid data for its own month and is worth caching.

onPullDownRefreshComplete currently runs only inside the non-empty branch. An empty body therefore leaves the refresh spinner running. I move the call to the top of onSuccess so every successful callback stops it. The failure path should still be checked for the same issue.

Tests should cover the month wrap: jumps giving stepMonth of 12, 13, 0, -1 and -12 should map to Dec/current, Jan/next, Dec/previous, Nov/previous and Dec two years back. Stepping forward onto the current month should make the callback receive false. Starting a request and then switching months before it completes should leave the new adapter untouched and store the cache entry under the original month. An empty body should still end the refresh.